When copying a download stream to a file, `inputstreamtofile` in `BridgeWebViewPluginDowload` leaks both streams if reading or writing throws partway through. The file handle and the input stay open. Both should always be closed, even on failure, so repeated failed downloads do not exhaust resources.

Right now `inputstreamtofile` opens a `FileOutputStream` and copies the input into it in 8192-byte chunks. Only after the loop does it call `os.close()` and then `ins.close()`. If `ins.read` or `os.write` throws an IOException, say from a dropped connection or a full disk, the method exits before either close runs. Both streams then stay open until something else cleans them up, if anything does.

I'm wrapping the copy loop in try/finally and keeping the same close order, output first and then input. The input close sits in a nested finally so it still runs when `os.close()` throws. I'm not using try-with-resources: the caller passes in `ins`, and I'd rather not assume the project's Java/Android level allows it. An exception thrown by a close can replace an earlier one, which is acceptable here. A test should feed a stream that throws mid-read and check that both streams end up closed. It should also check that `ins` is still closed when the output's close fails.